In ClippedSprite, the field that scales the sprite's clip height is called `visibility`, but it is really a height multiplier that never drops below 1. It is computed partly from `solar.visibility`, so reading `visibility = Math.max(visibility, ... solar.visibility)` is confusing and invites mistakes. The field needs a name that says what it does. Behaviour must stay exactly as it is.

Right now the private float `visibility` starts at 1 on each update. It is then raised with `Math.max` against three lerps from 1: toward `limitA` by `solar.cloudCover`, toward `limitB` by `accum_preception`, and toward `limitC` by `solar.visibility`. Later, when `baseY3 != -1`, the draw path multiplies `this.height` by it to get `clip_height`. The comments already call it "the height factor" and describe the height changing by a factor. So the only trouble is the name. It clashes with `solar.visibility`, which is one of its inputs, and it suggests an opacity-like value in 0..1 when the value is really 1 or more. I am renaming it to `heightFactor` rather than adding comments, because the comments already say what it is and the identifier is what misleads.

It is a private field, so the rename stays inside this class. I still want to grep the class for any other use of the old name, such as a getter, a debug print or a reset. I must leave `solar.visibility` untouched, since that belongs to another object. The initial value of 1, the max ordering and the clip math all stay the same. No test should change. An existing check that clip height equals height times the max of the three lerps, floored at 1, should still pass.